The medication search fragment still imports the generated `FragmentMedicationSearchBinding` and `ToolbarLayoutBinding` classes. Other screens have already moved to the shared binding classes in `app.ui.binding`. The fragment should use those shared bindings too, so it compiles and behaves the same as the other screens.

Right now this fragment imports `FragmentMedicationSearchBinding` and `ToolbarLayoutBinding` from the `org.melvirio.virtualcare.databinding` package. Elsewhere, `ResetPasswordBaseBinding`, `ResetPasswordBinding` and `FormBinding` are switching their toolbar fields and casts to `BaseToolbarBinding`. `ProviderSearchBinding` is getting a static `inflate` for `R.layout.fragment_medication_search`, and `BaseToolbarBinding` one for `R.layout.toolbar_layout`. Those are the two entry points this fragment needs, and once the rest of the project stops depending on the generated classes, probably nothing provides them anymore.

I could rename every use of the two types throughout the fragment body. Aliasing the imports (`ProviderSearchBinding as FragmentMedicationSearchBinding`, `BaseToolbarBinding as ToolbarLayoutBinding`) is smaller and leaves the body untouched. It only compiles if the body uses nothing but members the new types expose, such as `inflate`, `searchView`, `countView`, `backArrow` and `toolbarTitle`, so I still need to check for any other field access. A test should inflate the fragment and confirm the search view and toolbar title are wired.